Pressing 刷新 (refresh) on the booking-time screen or the booking-history screen while a load is still running makes entries show up twice, because each load adds its rows to the existing list. After any number of taps, each slot or booking should appear exactly once. Users tend to tap refresh again when the network is slow, and duplicated appointments are confusing. Tests should cover this.

Today the background load in SelectRegTimeActivity calls initConfigsListData on map_list_regtime from the worker thread. Only after that does it post an "adapter_regtime" = "Changed" message so the handler calls notifyDataSetChanged. RegisteredHistoryActivity does the same with map_list_register before sending what 1 or 2. Nothing clears the list first, so two loads that overlap, or a second tap, add their rows one after the other. The list backing the adapter is also changed off the main thread.

I want to pass the parsed resultList through msg.obj and rebuild the list on the main thread. The handler clears the map list, runs initConfigsListData, and then calls notifyDataSetChanged. This is better than clearing at the start of the worker, because that clear would still race with another load and would still touch adapter data off the UI thread. If parsing fails in the time screen, msg.obj stays null and I leave the list as it is. The history handler should clear and refill in both case 1 and case 2. Its existing empty-list tip and toast then read the fresh count. In the test I tap reflash twice on each screen, wait with assertNoThreadIn until no worker threads remain, and then idle the main looper. I expect 6 rows on the time screen, with "08:20" at position 1, and exactly 1 row in history.